The audio file copy background service passes missing intent extras on as nulls when it copies a show's audio file under a new show title. Work that arrives without a file name, show title or new show title should do nothing rather than fail later inside the file helper.

Today onHandleWork reads the file name, show title and new show title with getStringExtra. The existing comment already says missing extras come back null and are passed on unchecked. All three go straight into copyAudioFile, so a malformed or partial intent reaches the file code with nulls. That work has nothing to copy anyway, so I return early with an elvis on each extra. That gives non-null Strings to copyAudioFile and avoids adding a null check inside the copy itself. The new show title key is read through Constants.NEW_SHOW_TITLE_KEY. I should check that this key matches what the enqueuing side writes, or the service will silently skip every job.

At the same time, FileHelper is now constructed directly, not through getInstance, to match the download service and the new player. I still need to look at copyAudioFile's current signature to confirm it accepts non-null Strings. A test should pin two things. An intent lacking any one of the three extras copies nothing and does not throw. A complete intent still copies the file into the new show's directory.